Several method names in the sprite code say something other than what the methods do, and that makes the code hard to follow. The method that re-shows a detached sprite, the one that ends a sprite's cutscene, and the call used to redraw the HUD status bar all have names that suggest unrelated work. The names should describe what the methods actually do, and every caller should be updated, with no change in behaviour.

In Sprite, updateFacing only calls link(). Its comment says a timeline uses it to show a detached sprite again at a tile position it computed, so it has nothing to do with facing; relink says what it does. refresh(boolean done) runs at the end of a sprite's cutscene. It marks the objective done and turns the sprite off, and when params[9] == 4 it sets GameCanvas.letterboxDirection = 1 so the story box opens again. endScene fits that. GameCanvas.setScreen(7, 0) is called after a save point, after an item pickup, after a hit in altPlayerMode, and in loseHealth. It redraws the HUD bar, and the MakeLevels comment describes its use of digit, label and pip glyphs, so drawHudBar is the clearer name. I keep the arguments as they are.

Renaming rather than wrapping is better here, because a pile of aliases would keep the confusion alive. That means every caller has to move together. GameCanvas calls scene.refresh(true) in its cutscene cleanup and setScreen in several places, including the noticeTicks branch that passes status 5. Hero and Player2 also call setScreen. The MakeLevels comment names the method and needs updating too. While I'm in there, Player2.reset only refills health, so refillHealth suits it better, and runLoadStep's levelId is really an index into levelIds, so levelIndex is clearer. Any timeline code that calls updateFacing probably needs a look as well. Nothing should behave differently, so the check is that it compiles and that the HUD still redraws after pickups, damage and saves.